When a bet's stake times its odd minus the stake should be a whole number, the app can show one coin too much. A 100 stake at 2.2 should show a potential profit of 120 in the bet slip and in the pending bets list. Players must see the exact amount.

The potential profit is stake times odd less the stake, rounded up. In floating point, 100 × 2.2 comes out a hair above 220, so rounding up probably turns a profit of 120 into 121. The same figure feeds the slip's betProfitViews and the "+" amount in your_bets_betlist_linearlayout. The challenge stake keypad's bet_pot_profit probably has the same problem. The cure is to strip the representation error before the ceiling, for example by rounding the product to a small precision or by computing in exact decimals. Dropping the ceiling would instead break real fractional profits, which should still go up to the next coin. I need to check every place that computes this figure so they all agree.

The test builds a slip with featured odds of 2.2, keys in 100, and asserts "120" in the slip. It places the bet (bets(100, 411) should return "ok"), then opens the pending tab and expects "+120". A sibling test covers the challenge keypad.